The boolean on ActionEditText that controls the keyboard's enter action reads backwards. With setEnterActionEnabled(false), the default, the keyboard actually shows the enter action, and true leaves the superclass's "no enter action" flag alone. Callers will misuse it. Rename the setting so its name matches what it does, under the name setNoEnterActionAllowed, and document the default. Behaviour must not change.

Today onCreateInputConnection checks !enterActionEnabled. When the field is false, which is the default, it clears IME_FLAG_NO_ENTER_ACTION from outAttrs.imeOptions, so the enter action shows. When the field is true, the options stay as the superclass set them, and that may include the no-enter-action flag. So "enabled = true" can actually suppress the enter action, and the inline comment has to explain the inversion. I could flip the field's meaning and invert the condition instead. But that would swap the default or force every caller to pass the opposite value, and the risk is a silent behaviour change. Renaming to noEnterActionAllowed keeps the same boolean, the same default of false and the same branch, and makes the name describe the true case: the superclass is allowed to keep the no-enter-action flag.

The field's Javadoc and the inline comment need rewording to match. The Javadoc should also state the default and that the value is read only when the input connection is created. The public setter becomes setNoEnterActionAllowed. Any existing callers of setEnterActionEnabled still need a look and must be renamed while keeping the same argument. A test should pin down that, with the default, the flag is cleared in outAttrs.imeOptions. With the setting true, an IME_FLAG_NO_ENTER_ACTION set by the superclass should survive.